The static field on MainActivity that holds the chosen car type is named `str_v26_cartype`. The `v26` part means nothing to a reader and makes the field hard to find or understand. It should get a plain, descriptive name. Booking behaviour must stay exactly the same, and the tests must keep checking the same values.

MainActivity keeps the selected car type in a public static String. The name has an unclear `v26` infix. Many places read and write it. CarTypeTask sets it when a list item is clicked. CurrentPlanActivity passes it to GetFareTask, copies it into car_Type on confirm, and clears it when the pickup is edited. CurrentPlanActivity, CommonFunction, LoginActivity and sms_code_verify_Activity clear it next to str_bookType when a booking closes. Since it sits beside str_bookType, the natural name is `str_cartype`.

This is a rename only. Every reference must change at the same moment, or the build breaks. That includes the reset in AppTestBase, and the assertions in MainScreenTest, PlanScreenTest and PosBookingTest. The values they assert stay the same: "C" after Ride Now, "" after New Booking, "A" after choosing Business. I should search the project for any leftover use of the old name, including in strings or logging. The tests need no new cases. They only have to point at the renamed field and still pass with the same expected values.